The credentials adapter still reads the minimum token lifetime through a call that the auth token values contract no longer defines, so it will not compile against it. It should use the seconds value that contract now exposes, the same way, in every place it checks stored credentials. Its credential lookup should also stop claiming it can return nothing, since it either returns credentials or throws.

The adapter reads one setting, authTokenValues.minTtl(), in three places. It converts it to a Long for hasValidCredentials when it seeds the loggedIn snapshot and again after saveCredentials. It passes it as an Int to awaitCredentials inside getCredentials. The AuthTokenValues interface now has a single method, getTimeoutSeconds(), which returns the time in seconds that stored credentials must still be valid for. That is the same meaning minTtl carried. So I replace the call in all three places and keep the .toLong() conversions exactly as they are. No new abstraction is needed. I keep the comment that mentions "the minTtl check", because that is still the Auth0 parameter the value feeds.

getCredentials is declared Credentials?, but its body resumes the continuation with whatever awaitCredentials returns. Every failure leaves through the catch as an exception, and the doc comment already says that. I make the return type non-nullable so callers stop writing null branches that can never run. Probably Auth0SessionManager or other callers have ?. or !! on the result, and those still need a look. A test should check that hasValidCredentials receives getTimeoutSeconds() as a Long, both at construction and after saveCredentials. It should check that awaitCredentials receives the same Int, that getCredentials returns the credentials or rethrows, and that loggedIn does not change when getCredentials is called.